The module fails to compile: each top-level Activity or Context extension here, such as closeKeyboard, sendBro and enterFullScreen, has a plain same-named wrapper that takes the receiver as its first argument. Both forms should keep working from Kotlin without clashing.

Each extension, such as Activity.closeKeyboard(), compiles to a static method on the file's facade class whose first parameter is the receiver. The matching wrapper, closeKeyboard(activity: Activity), compiles to a static method with the same name and parameter list. The JVM sees two identical declarations and reports a platform declaration clash. The same happens for sendBro(Context, String), enterFullScreen(Activity, View), and the showToast, updateUser and startAct pairs in the other helper file. Kotlin resolution is fine; only the bytecode names collide.

I could delete the wrappers, but call sites probably use the function-call form, so keeping both is cheaper. Renaming one side in Kotlin would break Kotlin callers too. Putting @JvmName on each wrapper changes only its JVM-level name. The Kotlin API stays the same, and the extension keeps its natural JVM name, so Java callers of that name get the extension, which behaves the same. Java callers of the wrappers, if any, need a look. The generic startAct also needs the annotation, because its signature collides the same way despite the type parameter. A successful build is the main check, plus a Kotlin call of both forms for each pair.